When the merchant app updates itself, it downloads the new APK over plain http. The update package should be fetched over https instead, with the same path and the same download behaviour, so the installer the app hands to the user comes over an encrypted connection.

In MerchantAppTest the update flow shows the "正在下载" toast and takes the request id from DownloadAppUtil.downloadUpdateApkId. The test then asks the shadow DownloadManager for that request's URI. It currently expects that URI to start with http and end in /upload/apk/merchant_service.apk. So the app builds the update address with the http scheme somewhere, probably in DownloadAppUtil or a base-address constant; I still need to check where.

Only the scheme should change. The path and file name stay the same. I could rewrite the scheme just before the DownloadManager request is made, but fixing it where the address is defined is simpler. If that base address is shared with the API calls, I need to look at whether those move as well. The rest of this test stays as it is: no activity starts yet, and a STATUS_FAILED result is handled the same way. The test should pin the full https URI exactly.